Unit settings are compared against bare numbers scattered across the code (2 for kilograms, 1 and 2 for centimetres and inches, 3 for a weight unit type). This is hard to read and easy to get wrong. Each comparison should say which unit it means, and the app's behaviour must not change.

Right now `getWeightUnit` reads "UNIT_WEIGHT" with a default of 2 and returns 0 when the value is 2. `getUnitSystem` reads "UNIT_HEIGHT" with a default of 1, and `getDistanceUnit` reports miles when that value is 2. The timeline adapters use 3L for weight unit type, and the resting-metabolism code in `Weight` checks whether the height unit is 1. A reader has to guess that 2 means kg and 1 means cm. I want one set of named unit constants on `UnitUtils`, such as `WEIGHT_KG`, `WEIGHT_ST`, `HEIGHT_CM` and `HEIGHT_IN`, and I want every call site to use them in place of the literals, defaults included.

This is a pure renaming, so each constant must equal the literal it replaces. Otherwise saved preferences would be read wrongly. `getDistanceUnit` keeps deriving distance from the height setting. I now write that check as a comparison against `HEIGHT_IN`, which matches the Javadoc on `getUnitSystem` (1 for metric, 2 for imperial), and I leave the behaviour alone. The comment in `Weight` should name the unit, not the number. The other files that use these literals still need a look. A test should pin the constant values and should check that the defaults on an empty store still give kilograms and kilometres.